The parameter names on TimelineView don't match what callers actually pass. The alert action arrives as "message", the first activity-result value is labelled as a result code and the second as a media type, and two parameters are named "pageModel" and "b". Implementers get misled. The names and Javadoc should describe the real arguments, with no change in behaviour.

Today TimelineView declares showAlertDetail with a "message" parameter, but TimelineViewDelegate.onAlertAction forwards the alert's action string there, so it is really a deep link. onActivityResultHandled is documented as taking result code, media type and intent. The values probably come straight from the host's activity-result callback, so they are request code, result code and intent, in that order. showDetailPanel names its PicturesHandler "pageModel". setDateFilter uses "calendar, b", which hides what the boolean means.

I only rename parameters and update the Javadoc. Signatures, types and order stay the same, so dispatch and binary compatibility are untouched. The tricky case is onActivityResultHandled: the names shift one position. Any implementation that reads its second int as a media type still needs a look, and I'll align implementors' parameter names too. The delegate comment, TimelineDataView, TimelineDataSource.unFavoriteItem and Recorder get the same cleanup. A test should pin down that onAlertAction passes the action through as the deepLink argument, and that activity results reach the view as request code, result code, data.